The shikigami force attack lets a player spend curse power they don't have. The attack costs 250 curse power, but it goes ahead once the player has just 100, so the balance can go negative (for example, 120 drops to -130). The attack should only fire when the player can actually pay the full 250. Negative balances break the resource economy.

In ShikigamiForceAttackProcedure, after the strength effect is reapplied, the branch that spends curse power is gated on PlayerCursePower being at least 100. The comment beside it admits that the cost is 250, so a player holding anywhere from 100 up to just under 250 passes the check and ends with a negative balance. The cause is simply that the threshold and the cost don't match. I'll raise the threshold to 250 so the check matches what is deducted. I'm not lowering the cost to 100 or clamping the result at zero, because the comment says 250 is the intended price, and clamping would let the attack run at a discount. The six-eyes exclusion in the same condition stays as it is.

The deduction itself sits deeper in the block. I still need to confirm it really subtracts 250, so the check and the cost can't drift apart again. The stale comment needs updating too. A test should check three things: a player with exactly 250 can attack and ends at 0, a player with 249 (or 120) can't enter the branch and keeps their power, and a six-eyes holder is still excluded.